The HTTP helper names are opaque. postHttp2 and postHttp3 say nothing about whether they send a form or a JSON body, and the method name getMutiThreadDefaultHttpClient is misspelled. Callers such as the analytics tracker should read clearly. The rename must not change request behaviour.

In HttpRequestUtils the numbered post methods differ in how they encode the body, and postHttp3 also returns null when its JSON string is null. postHttp2 wraps NameValuePairs in a UrlEncodedFormEntity. postHttp3 sends a JSON string. Both return the raw HttpResponse. The local variable that holds the result is called "error" even though it holds the response, and the shared client getter is spelled "Muti". I'm renaming these to postFormForResponse, postJsonForResponse and getMultiThreadDefaultHttpClient, and calling the locals response or httpResponse. The numbered names could have been kept with only comments added, but the name at the call site is what a reader actually sees. The same cleanup applies to SdkHttpTask: sHandler becomes mHandler and the sSdkHttpTask locals become task.

In CYAnalyticsTracker, two call sites move to postJsonForResponse. One is the time request that posts ProvenTimeRequestBean JSON. The other is the batch upload. Their status checks and null handling stay exactly as they are. Any other callers of postHttp2 or postHttp3 still need a search before the old names go. A test should confirm that both tracker paths still post the same JSON and still treat a null response the same way.